The "more videos" list screen no longer compiles against the rest of the project. Its base activity, data-binding class, string decoder, refresh widget and status-bar helpers have moved to other packages or libraries, and the project now uses the newer SmartRefresh library and the utilcode bar utilities. The screen also sets the view model's subtitle, but the title it receives should fill the title field. The screen should build again and behave as before: a transparent, light status bar, a white navigation bar, the module title shown, and pull-to-refresh and load-more working as today.

Today the activity extends BaseAt from an old package and binds ActivityVideoMoreListBinding from core.app.databinding. It styles the bars with core.mvvm BarUtils.initStatusBar and NavigationBarUtils.initNavigationBarColor, and takes its footer and header from the old com.scwang.smartrefresh.layout packages. It drives the refresh layout through single-letter methods: v(), q() and u() in the observers, and F(true), d(true) and u(12f) during setup. Those names are unclear and do not match the refresh library the project now depends on. Other screens, such as the rank content fragment, still call the refresh layout through the same single-letter methods, so they need the same move to the real method names.

I plan to point each import at its current home. BaseAt comes from com.peldatix.appbasein. The binding becomes app.ui.binding.VideoMoreListBinding, and I import it under the old name ActivityVideoMoreListBinding so the class signature and every binding reference stay untouched. ClassicsFooter and ClassicsHeader move to com.scwang.smart.refresh, BarUtils moves to com.blankj.utilcode.util, and StringDecoder moves to text.codec. Aliasing the binding is cheaper and less error-prone than renaming every use. The encoded extra keys stay exactly as they are, since they must match what the callers put in the intent.

For the refresh layout, I map the calls to explicit method names. Clear ends the refresh with finishRefresh, data-loaded calls finishLoadMore, and no-more calls finishLoadMoreWithNoMoreData. Setup calls setEnableAutoLoadMore(true) and setEnableRefresh(true), and both header and footer get setTextSizeTitle(12f). I want to check these against how the rank fragment uses the same library so that the two screens behave alike. For the bars, utilcode has no single "init" call. The closest match is transparentStatusBar plus setStatusBarLightMode, with setNavBarColor given Color.WHITE. The old helper's colour probably was white, but I should confirm that against the layout's background. The view model now exposes title rather than subtitle, so the extra goes into viewModel.title.

Some behaviour stays unchanged. A missing module id still falls back to 0 and is still sent to the server. The reload event still requests page 1. The observers still use observeForever with no lifecycle, and the loading GIF is still cleared and reloaded through Glide. I am not changing the observer lifetimes here. Other screens need the same migration, including the rank fragment, the detail activity and the web activity, and the view model has to actually expose title plus the clear, data-loaded, no-more and reload events under those names. Both still need a look.

A test should open the screen with a title and a module id, and check that the title appears, that pulling down ends in a finished refresh, and that scrolling to the end either finishes the load or shows the no-more-data footer. It should also check the header and footer text size and that the status bar is light over a transparent background. A second case should leave out the id and confirm the request still goes out with 0.